Several callers of the tv.athena.util helpers go through classes and methods with unreadable names, such as u6a51.从 for the network type and u6a51.꿽 for network availability. Call sites should use descriptive helper names, so readers can see what each check does without looking inside the helper.

In TerminalChannelReportImpl, getNetworkType asks u6a51.从 for an int network code from the app context. Codes 1 to 4 map to labels, and anything else, or a null app context, reports "0". The name says nothing about what it returns, and the same helper class is used for availability checks in the banner and feedback screens. I'm moving these call sites onto ActivityUtils.getNetworkType and ActivityUtils.isNetworkAvailable, and onto RuntimeInfo.getAppContext and FileUtils where they replace the other unclear helpers. I'm not adding local wrappers in each file, because one named entry point keeps the callers consistent.

The switch, the null check and the "0" fallback stay as they are. Only the lookup call and its import change. I still need to confirm that ActivityUtils.getNetworkType returns the same 1–4 codes as before. A test should pin that each code from 1 to 4 still maps to its label and that any other value reports "0".